Across the app, lint and the IDE flag the explicit casts on `findViewById` results as redundant. In WashFragment the guide-hint TextView lookup is one of them. The goal is to clear these warnings so the code reads cleaner and real warnings are easier to spot. Behaviour must not change.

In WashFragment, once the data is updated on first entry, the code inflates `test_layout_decor` for the scan-guide hint. It then fetches `tv_deco` as `(TextView) hintView.findViewById(...)` and sets the hint text on it. `findViewById` is generic in current SDKs, so the result type is inferred from the assignment target. That makes the cast redundant, and it gets flagged. I'm dropping the cast and relying on the inferred `TextView`. The other option is suppressing the warning, but that only hides the noise and leaves it in place.

The same cleanup goes through the adapters and activities (PopupAdapter, NearAdp, ChoiceLVAdp, ModeSelectAdapter, RepairActivity). ModeSelectionActivity's `JsonUtil.json2bean` call gets it too, which suggests that method is generic as well. This is a source-level change only. The runtime type check still happens on assignment. So if `tv_deco` were ever not a TextView, it would fail just as it does now. I'll rely on the build compiling, with no new test needed.